Many test files start the app the same way: boot the phone, launch the splash screen, wait up to 30 seconds for the main list, then take it. That copied startup sequence should exist once, so every test reaches the main list through one shared entry point.

Right now `openList` in this test calls `Phone.boot()` and starts `FirstPrepare`. It asserts with `Phone.runUntil(30_000)` that the top activity becomes `ItemsListActivity`, then casts `Phone.top()`. `MainDrawerTest`, `MainScreenTest`, `SettingsActivityTest`, `DetailActivityTest`, `DeepLinkActivityTest`, the ads and billing helpers and others all repeat the same three or four lines. If the splash flow, the wait or the target activity changes, every copy has to be edited. I'm adding a `Phone.startApp()` that boots, starts the splash, waits, and returns the `ItemsListActivity`. I'm not writing a local helper per test class, because the duplication runs across the whole suite.

Here, `openList` becomes `val a = Phone.startApp()`. It keeps the per-test wait for six titles, the `entries()` callback and the drawer selection, and the unused `FirstPrepare` import goes. `startApp` must keep the same 30-second bound and must still fail if the main list never appears. Otherwise tests would get a bad cast instead of a clear failure. The existing tests keep their own checks, with only their startup lines replaced.